The test suite for the IrisBatch component has two problems. First, every run leaves temporary data directories on disk, because each test server gets a DataDir from a temp directory that nothing cleans up. These pile up over repeated builds. Second, the tests and their class comments are tied to internal job numbers such as "job27" and "Jobs 27-32". Those numbers mean nothing to anyone reading the code now. Each run should clean up its data directory afterwards, and tests should be named and described by the behaviour they check rather than by a job number.

Right now BatchTest starts one IdcServer in a static @BeforeClass method. It sets DataDir to Files.createTempDirectory("irisbatch"), and nothing ever deletes that directory. The @AfterClass hook exists, but as far as I can tell it only deals with the server, not the directory. So every run of this class leaves an irisbatch* folder under the system temp location. The dual index tests do the same thing with their own "dualindex" temp directories, so this is a pattern across the suite, not a one-off.

I want JUnit to own the directory's lifetime instead of managing it by hand. TemporaryFolder does that: it creates a fresh directory before the tests and deletes it recursively afterwards. In BatchTest the server is shared by all tests and started in @BeforeClass, so the folder must exist before that method runs and outlive every test. That means a static field annotated @ClassRule, not @Rule. A plain @Rule is only set up around each test method, after @BeforeClass has already run, so dataDir.getRoot() would throw there. The dual index tests are different: they start their server inside the test method, so a per-instance @Rule fits them. I'm keeping that difference on purpose instead of forcing one style everywhere. I could also write a recursive delete in @AfterClass, but that duplicates what the rule already does and is easy to get wrong. The server may still hold files open when cleanup runs, so stopping the server in @AfterClass should come first. As I understand JUnit's ordering, class rules wrap the @BeforeClass/@AfterClass pair, so the folder is deleted after the server stops.

Once Files is no longer used in BatchTest, its import goes and the ClassRule and TemporaryFolder imports come in. DualIndexServicesTest still reads sample files with Files.readAllBytes, so it keeps that import. DualIndexFilterTest gets its own per-test folder and drops the Files import.

The second part is naming. Method names like job27FirstChildOfANewReference... and javadoc saying "Jobs 27-32" or "Job 19" point to an old work breakdown. I'll remove the jobNN prefix and lower-case the next word, so the rest of each name, which already describes the behaviour, stays the same. The class comments get the same treatment. BatchTest's comment should name what it covers ("the IrisBatch component, and validateDocument with BatchValidator") instead of job numbers. ProfileTest and the two dual index tests need the same edit. The test data keeps its numbered identifiers (C27A, R28B, P31 and so on) because they only keep each test's bundle references separate, so I'm not touching them. Renamed methods could break anything that selects tests by name, such as a build filter or a CI listing, so that still needs checking.

While in DualIndexFilterTest, I'll also move the seed INSERTs and the DOCNAME lookup to bound parameters instead of literals inlined in the SQL. That assumes executeSQL and createResultSetSQL on the workspace accept trailing arguments, which should be confirmed in the stub. Values and column order must stay exactly as they are.

No new test is needed. The check is that the suite behaves as before: the same assertions pass under the new method names, and no irisbatch or dualindex directories remain in the temp location after a run. If the server can't write to the rule-provided root, the failure should show up immediately in start(). That makes the @ClassRule ordering easy to confirm.